When the downloaded cloud-config database is gunzipped into place, a failure partway through leaves the file streams open. Database errors are also probably not caught where intended. Extraction should release its files on every path, and Android SQLite errors should reach the existing handling.

The task writes the gunzipped download into the database path through a buffered sink built from `to` and a `GzipSource` over the file at `getDbFilePath()`. It closes both only after `writeAll` and `flush` succeed. If the gzip data is corrupt or truncated, or the write fails with an IOException, the close calls are skipped and both handles leak. I will wrap the sink in `use` and the gzip source in a nested `use`, so both close even when an exception is thrown. The explicit close calls go away, and the temp-file delete after the block stays as it is.

The file also imports `java.sql.SQLException`. The Android SQLite classes throw `android.database.SQLException`, so any catch on the JDBC type probably never fires. Switching the import fixes that without touching the catch sites, though I still need to check where the name is used. A test should feed a corrupt gzip and confirm both streams are closed. It should also confirm that a SQLite failure is caught by the existing handler.